The Chinese (zh_CN) missing-configuration message bundle lists the LBL_FIX_INVENTORY key three times. Only one of those entries survives loading, so two labels are lost and the screens that need them get no Chinese text. Each string should sit under its own key so that every label resolves, matching the key set used by the other locale files.

The contents table in MissingConfigMsg_zh_CN has LBL_FIX_INVENTORY three times, mapped to "修复清单", "在远程主机上执行" and "运行脚本". When ListResourceBundle builds its lookup map, later duplicates overwrite earlier ones. Only "运行脚本" ends up bound to LBL_FIX_INVENTORY, and the other two strings can never be reached. The class comment even records this as expected, which is wrong: it hides a copy-paste error rather than describing a rule.

The fix is to give the second and third rows their proper keys, LBL_MISSING_INVT_TARGETS and LBL_REMOTE_SCRIPT_HOST, and to keep "修复清单" as the value for LBL_FIX_INVENTORY. I still need to check that those key names match the other locale files exactly, since the comment says keys must line up. I'll also trim the comment so it no longer describes the duplicates, and keep the note about MSG_COLLECTION_OF.

A test should load the bundle and check three things: LBL_FIX_INVENTORY returns "修复清单", each of the two new keys returns its own string, and no key appears twice in contents.